The contact photo sync can get stuck. Each round it asks for the first photo row still marked for download (`data_sync3=1`). When a download or store fails, that row stays marked, so the next round returns the same row again. The service never gets past it, never stops, and never reaches the other marked photos.

A failed photo should stay marked so a later sync can retry it, but the current run should move on to the remaining photos and then finish. This service also has to build against the renamed shared library APIs it uses.

Right now the processing loop in the sync routine runs a fresh query every round. The query selects Data rows of the account with the photo mime type and `data_sync3=1`, passes null as the sort order, and works on the first row it gets. The comment says it outright: the first marked photo is queried again in every round until none is left. That only ends if every row it touches is unmarked by the time the round finishes. When the fetch or the write fails, the row keeps its mark, and nothing else makes the loop move forward. The same row comes back over and over. The foreground service never reaches its cleanup, where it closes the log file and stops itself.

I don't want to unmark a failed row just to get the loop going. The mark is the only record that the photo still needs a download, so clearing it would lose the retry on the next sync. Instead I keep the mark and walk forward by id. I declare a `long id = 0` before the loop. The query gets an extra condition `Data._ID + ">?"` with `String.valueOf(id)`, and `Data._ID` becomes the sort order. Inside the loop I assign `id` from column 0 instead of declaring a new local. Each round then picks the lowest marked id above the last one handled, whether that one succeeded or failed. The loop ends on the existing break path once nothing is left above that id.

Sorting by `_ID` is essential. Without it, the `>` filter could skip rows that happen to come back out of order. Starting at 0 is safe because row ids are positive. There is a narrow case where a row marked during the run with an id below the current position is not seen until the next sync. That is acceptable, because the next sync starts again from 0. Successful rows behave as before: they are unmarked by the operations in the batch, and the id filter does nothing extra for them.

The rest of the work is moving to the renamed library types. `findAddressBook` now returns `ServerSettings`, taken from `AccountData` through `service.accountData(account)`. It matches on `seriesName()` where it used to match on `serviceId()`. That name is unclear to me, so I need to check that it still carries the "carddav" service id. I also need to confirm that `getUri()` replaces `uri()`. The method's throws clause now lists `AccountServiceException` and `ServiceUnavailableException` in place of `ServiceConnectionException` and `DataException`. I should check that the caller's catch blocks still compile and handle these the same way.

The other renames are mechanical. `FutureServiceConnection` and `ServiceConnection` replace the pending and intent connections. `AuthenticatorProvider.forType` replaces `get`. `setAuthentication` replaces `setAuthConfig`. `CalendarBatch.commit()` replaces `apply()`. The `Logger` calls become `setLogFileCount`, `openLogFile`, `setMinLevel`, `setFileLevel` and `closeLogFile`. For each one I should confirm the new method has the same meaning, especially that `commit()` still applies everything that was added to the batch.

A test should mark two photos for one account and make the lower-id one fail, for example with a URI that can't be fetched. It should then check that the higher-id photo is still processed, that the loop ends, and that the failed row still has `data_sync3=1`. A second test with every photo succeeding should show that all of them end up unmarked, the same as before.